The edit screen needs a working colorize action that uploads the photo and reports success, failure or cancel. The shared colorize request runner should build against the project's actual request-body helpers and accept a plain two-string error callback, so callers can use it directly.

Right now `run()` builds the text parts through `http.RequestBodies` and `http.BodyFactory`, and takes the image as `http.MultipartPart`. It also wraps `onError` in `ApiErrorHandler(onError, 0)`. The new colorize view model builds the image with okhttp's `MultipartBody.Part.createFormData` and passes a `(String, String) -> Unit` error lambda. Those helper types probably do not line up with what that caller and `service.submit` expect, so the runner has to point at the real ones.

I will import `O9.N_2` and `O9.O_2` under the existing local names `RequestBodies` and `BodyFactory`, and alias okhttp's `MultipartBody.Part` as `MultipartPart`. That way the call site keeps reading the same and only the method names change: `e` for the key, `c` for the others. Those names are unclear, so the aliases carry the meaning. I will pass `onError` straight through instead of wrapping it. Success and cancel stay wrapped in `CallbackAdapter` with codes 7 and 8.

`ApiClient.currentCall` is still overwritten by each run, and that is what `cancelRequest` cancels. A test should pin down that the parts go out in the same order, with render factor "35", and that the error callback receives both strings.